Nothing checks that an open user profile reloads when the app sends its "retry" broadcast. The posts tab's refresh sends that broadcast, and the profile header (name, follower counts) is supposed to pick up fresh data from it. A test should show that a follower added on the server after the profile opened appears once the broadcast goes out. That way a regression that leaves stale counts on screen gets caught.

PeopleTest covers P1 profiles, P2 followers and D10 follow/unfollow. Its setup adds Ann (71) and Bob (72) to the stub server, then has Ann follow Bob. No test covers what happens when the posts tab's refresh, UserPostsPresenter.refresh, sends the retry broadcast. The profile should refetch and redraw its counts. I want a test that opens Bob's profile and sees "0 followers". It then adds a new follower (73 follows 72) on the server only and sends the same intent the presenter sends, RetryPostsReceiver.companion.createBroadcastIntent(), through the application context. Finally it awaits "1 followers". Sending the real intent through RuntimeEnvironment.getApplication() rather than tapping a refresh control exercises the receiver wiring without depending on the posts list's UI. The assertion reads what the user sees, not presenter state. I'll name B6 in the class doc comment.

One edge case is leftover server state. The new test adds user 73's follow, which would leak into other tests if the server kept data between them. So the @Before should call server.reset() before adding users, which is probably worth having anyway. The expected "1 followers" text relies on the existing follow from 71 to 72 not counting toward Bob's followers. That matches the test's own first check of "0 followers", but I should confirm that follow(73, 72) is the direction that raises Bob's count.